The type dispatcher for the MCCommonStatementsTR transformation grammar keeps a set of Optional-typed fields that cache the most recently matched switch-label node: default, enum-constant and constant-expression labels in their Rep/Pat/Neg/Opt/List variants. On a fresh dispatcher these fields are null rather than empty. Any caller that asks "is there a match?" before a match has been recorded gets a NullPointerException instead of a plain "no". A freshly constructed dispatcher should report every one of these fields as absent. That is what an Optional field promises, and it lets callers query the dispatcher safely in any order.

The dispatcher declares a run of protected fields such as optMCCommonStatementsTRASTDefaultSwitchLabel_Rep, optMCCommonStatementsTRASTEnumConstantSwitchLabel_Neg and optMCCommonStatementsTRASTConstantExpressionSwitchLabel_Pat, each typed as Optional of a transformation AST node. None of them has an initializer, so Java leaves them null until some handle or visit method assigns them. Getters follow the fields; the comment after them suggests the first getter returns optMCCommonStatementsTRASTDefaultSwitchLabel_Rep. These getters probably hand the field straight back, so any caller that calls isPresent() on an unset one fails with a NullPointerException.

The root cause is simply the missing initial value. An Optional field that can be null defeats the purpose of using Optional. The fix I prefer is to initialize every one of these fields to Optional.empty() at the declaration. I could instead guard each getter with a null check, or fill the fields in a constructor. But the getters are many and uniform, and a constructor would need to be kept in sync with the declarations. Initializing at the declaration puts the default right next to the type, covers every constructor path, and leaves the getters and setters unchanged.

I need to cover all twelve fields I can see, including the ConstantExpressionSwitchLabel_Pat field that sits apart after a blank line. Missing one would leave exactly the inconsistency I'm trying to remove. Other Optional fields may exist further down the class for other node types. They would have the same problem and still need a look. If this class is produced by a generator, the generator's template probably needs the same fix, or the next regeneration brings the nulls back; that too still needs checking. Code that deliberately resets a field by assigning null would reintroduce the issue, so I should check whether any setter or reset path does that. If one does, it should assign Optional.empty() instead.

There are edge cases. Code that currently tests these fields with == null to mean "nothing matched" would now see a non-null empty Optional and take the other branch. I should search for such comparisons and switch them to isPresent() or isEmpty(). The change has no effect on the path where a match has already been recorded.

A test should construct the dispatcher with nothing dispatched and assert that each getter returns a non-null, empty Optional. It should then dispatch one node of a given label type and check that only the corresponding field becomes present while the others stay empty. That pins down both the default and the fact that recording a match still works.